The download manager list has its own circular progress view in a different package, and it needs the same arc paints and bounds as the course-making one. At the moment the paint holder only accepts the course-making CircleProgress and is hidden from other packages. That forces the manager to keep a copy of the paint setup. Both progress views should share one paint setup.

ProgressPaints is package-private in the makecourse main package. It holds the bounds RectF and the main, sub and background Paint objects, all starting in fill style. Its owner field and constructor are typed to the local CircleProgress. The manager-side CircleProgress is a different class in another package, so it can neither see this class nor pass itself in. My plan is to make the class public and widen owner and the constructor parameter to android.view.View. Both progress classes are Views, so both can hand themselves over without sharing a base type.

Before widening the type, I need to check what ProgressPaints does with owner. If it calls anything specific to the makecourse CircleProgress, that call has to move out or go through View. The manager CircleProgress then needs to build its paints from this class. A test should create ProgressPaints from each view type and confirm that all three paints come out in fill style with non-null bounds.